The click listeners that toggle the blocked and archived screens' empty-state view and progress bar cast the binding fields to LinearLayout or ProgressBar before every visibility call. The casts are redundant noise, so please remove them (and the now-unused imports) without changing when any view shows or hides.

Today the handler for the blocked screen refreshes the adapter and then sets `blockedScreen.binding.emptyView` to 8 when `blockedList` is non-null and non-empty. Otherwise it sets it to 0, and a null list counts as empty. Each call wraps the field in a `(LinearLayout)` cast. `setVisibility` is defined on View, and the binding fields are probably already typed as that class or a subclass. If so, the cast adds nothing, and the `LinearLayout` import exists only for it.

I'll drop the cast and the import here. The same pattern appears elsewhere, for `emptyView`, `progressBar` and `selectionBar` on the blocked screen and `emptyView` on the archived screen, and a now-redundant `SMSmsgModel` cast on `MainScreen.conversations.get`. Those get the same cleanup so the code stays consistent. The visibility conditions and the numeric constants stay as they are, so behaviour is unchanged. It still needs a check that the build succeeds, which confirms the binding types cover `setVisibility`. A test should confirm that an empty list still shows the empty view and a non-empty one hides it.